In the order list screen, some local variable names say the wrong thing about what they hold. The map returned from the session's user details is named as if it were a dashboard registration id. The yes/no "cancel this order?" prompt is named as if it were a loading dialog, even though a separate spinner is the real loading indicator. Anyone reading or changing the cancel flow is likely to confuse the two dialogs. The names should match what the values are, and the screen should behave exactly as it does now.

When the fragment is set up, it builds a SessionManager, calls getUserDetails(), and stores the resulting map in a local called dashboarduseregistrationid. The only thing read from that map is the "uid" entry, which goes into the uid field. The name says nothing about "user details", and it suggests an id rather than a map. In the cancel handler, the code sets order_id from the tapped row. It then builds a SweetAlertDialog of NORMAL_TYPE with the store name, the "Are you sure cancel this order ?" text, and "No!" / "Cancel Order!" buttons, and it calls that object loadingDialog. The confirm listener's onClick parameter is also named loadingDialog. It dismisses that dialog and only then creates and shows a SpotsDialog, progressDialog1, which is the actual progress indicator. So the one thing named "loading" is the confirmation prompt, and the loading spinner carries a different name.

The cause is just naming; the logic is sound as written. I want userDetails for the session map and confirmDialog for the prompt. I am keeping this a pure rename and not reshaping the handler, for example by pulling the confirmation into a helper method. That keeps the change easy to check line by line, and it keeps behaviour identical. The same kind of sweep is happening across other screens, where throwaway names such as sdfso, socialId, photo_image and loginCall become confirmButton, storeName, theme and call. This file should read consistently with those.

For the onClick parameter I am using the same new name, confirmDialog. It shadows the outer final variable, as the old name did. Both refer to the dialog that was clicked, so the shadowing does no harm, and a shared name makes it clear that the dismiss call closes the prompt before the spinner appears. A different name would only invite the question of whether it is a different dialog.

Every reference has to move with the rename, including the ones after the listener. These are showCancelButton(true), show(), and the two findViewById lookups for the confirm and cancel buttons, which happen after show() so the layout exists. The colors stay the same: thtwo on the confirm button and gray_btn_bg_color on the cancel button. The "uid" and "sname" keys, the dialog texts, and the SpotsDialog style stay unchanged. I will not touch the order_id assignment or the request logic inside the listener, because that is outside a naming change. Since these are all locals, nothing outside this fragment refers to them by name.

Nothing observable should change, so the main check is that the project builds. Beyond that, a manual or instrumented run of the cancel flow should confirm the following. Tapping cancel on a row shows the prompt with the store name and both buttons in the expected colors. "No!" closes it without showing the spinner. "Cancel Order!" dismisses the prompt before the spinner appears. The order list still loads for the uid taken from the session.